MediaPlaylistSnapshot keeps its segments and trailing parts in a project-local immutable list type, ImmutableList4, that duplicates Guava's ImmutableList. Callers that expect standard Guava collections must convert or adapt, and keeping a parallel collection class around is needless upkeep. These fields should be ordinary Guava immutable lists, with playlist behaviour unchanged.

Right now MediaPlaylistSnapshot declares trailingParts and segments as ImmutableList4 and fills them in the constructor with ImmutableList4.copyOf(parts) and ImmutableList4.copyOf(segmentsList). That type probably mirrors Guava's ImmutableList, so I'm switching both field types and both copyOf calls to com.google.common.collect.ImmutableList and adding the import. copyOf keeps its meaning: a defensive, immutable, order-preserving copy of the incoming List. The duration computation reads from these lists, so it should give the same results as long as get and size behave the same. Guava's copyOf rejects null elements, and I still need to confirm the local type did the same.

I'll leave renditionReports and its eu2.b wrapper untouched; that is a separate type and outside this task. Only this file changes, and I still need to look for every reader of segments and trailingParts, and any code that builds ImmutableList4 to pass in, so the types line up across the project. A test should build a snapshot and check three things: both fields are Guava ImmutableList instances, they keep the input order, and later edits to the source lists don't leak in. It should also check that durationUs stays 14000000 for a segment at 10000000 lasting 4000000, and 0 when both lists are empty.